The product detail screen's view model still extends the older playback-state base class and reads product data through function-style helpers that take the product as an argument, such as getExtendedTitle(product) and isTypeSport(product). The sibling view models for episodes and summaries and the details binding are moving to the newer base class and to property-style accessors on the product. This one should follow, so that a single accessor style and base class remain in use. Every bound value, visibility and change notification it emits must stay exactly as it is today.

Today ProductDetailView extends PlaybackState. It raises every binding update through notifyPropertyChanged with a numeric id. It reads product facts through top-level helpers imported from com.bratebex.android.vc2.model: getExtendedTitle, getFormatTitle, getReadableLength, getParentalRating, getHasUpcomingInfo, getParticipants, getActors, getDirectors, getCreators, getProductionCountry and getLanguageModel. It also uses predicates called as isTypeSport(product), isAvailableInHd(product), canBePrePopulated(product) and hasAudioLanguageSelection(product). The surrounding code is converging on PlaybackState2, whose own setters now call notifyChange, and on receiver-style accessors such as product.readableLength and product.participants. This class is one of the last holdouts.

I want a purely mechanical translation with no change in behaviour. The superclass becomes PlaybackState2, and every notifyPropertyChanged(n) becomes notifyChange(n) with the same id in the same order relative to its assignment. Order matters in places like the scheduleText setter, which notifies 72, derives scheduleVisibility, then notifies 73. It also matters in the rating block, which notifies 77 before assigning the field and 112 after. Each model-package getX(product) call becomes product.x, while getProductionYearText(product) from app.injection stays as it is, and each isY(product) becomes product.isY. canBePrePopulated, hasAudioLanguageSelection and hasSubtitleLanguageSelection keep call syntax and simply move to the receiver. Inside the block that uses `this` as the product, isTypeTVProgram(this) becomes this.isTypeTVProgram. For drawables I import DrawableRes2 under the alias DrawableRes, so existing references compile unchanged. That is the same move made in EpisodeDetailView.

I considered keeping thin getX(product) wrappers so this file could stay untouched. That would leave two ways to ask the same question, and the goal is to retire the old shape. Because a Kotlin extension property named synopsis still compiles to a static getSynopsis, PlaybackState2's Java call to ProductExtensionsKt.getSynopsis should keep working. I'll confirm that once the model file settles.

Name resolution needs care. This class has its own formatTitle and readableLength properties, and the new accessors share those names. Since the receiver is always written out as product., the right-hand sides resolve to the product accessor and the left-hand sides to this class's property. I still need to check that VPProduct has no member with the same name, because a member would win over the extension. Null handling must stay exactly as it is. The parental rating still falls back to "" and languageModel keeps its !! assertion, which throws for a product claiming an audio or subtitle selection without a model. participants and actors are still checked with isEmpty, and participants still take precedence over actors. The IMDb rating is still set only when both the score and the votes are present.

The same conversion touches EpisodeDetailView, ProductSummaryView, ProductDetailsBinding4 and PlaybackState2's own notify calls. Any remaining callers of the removed helpers elsewhere in the project still need a search, because the old imports will no longer compile once the helpers are gone.

A test should bind a fixed set of products and record both the field values and the sequence of notifyChange ids. The set should cover a live sport event, a scheduled sport event, a movie with HD but no UHD, a product with UHD, and one with upcoming info. It should also cover ratings of "up", null and some other string, and a pre-populatable product with participants, actors only, directors, creators, a production country and language selections. The recorded values and id sequence should match what the PlaybackState-based class produces today.